The playfield quietly absorbs arguments that should never reach it. An out-of-range cell is ignored, a frame rate of zero becomes 50, a colour with no counter slot is skipped, and a random range below 2 gets a special case. Each of these hides a caller bug instead of surfacing it, so a broken level or timer just behaves oddly. I want the playfield to trust its callers and fail visibly when they pass bad values. The fall-speed note should also be corrected: cells are now 14 px, not 12. Normal play must not change.

Today several entry points in Playfield check their arguments and handle bad values themselves. setCell and addFalling both return early when the column is below zero, the column is at or past columns, or the row is at or past rows. advance replaces a non-positive framesPerSecond with 50 and uses that value for fps, carry, want and markerTime. The clearing loop bumps colourCount only when the colour index fits the array. nextRandom returns 0 whenever n is 1 or less. None of these paths should happen with correct callers. When one does, the game keeps running on a wrong value and the real cause is hard to find.

I plan to delete these guards rather than turn them into logging or asserts. The class is small and internal, and the guards only cost branches and hide mistakes. Removing them lets the runtime surface bad input. A framesPerSecond of 0 now throws at the division in advance. An unknown colour throws on the colourCount index. nextRandom(0) throws on the modulo. A row at or past rows, or a cell beyond the grid, fails on the grid index in addFalling. Some cases do not fail loudly: a column below zero or at or past columns on a valid row probably indexes into a neighbouring row's cell instead of throwing. So bounds on cells become the callers' responsibility, and I want to check every caller of setCell with that in mind. nextRandom(1) still returns 0, because any value mod 1 is 0, and the seed still advances first, so random sequences are unchanged.

While I'm here I'll fix the FALL_SPEED comment. Five half cells per second is 2.5 cells, which is 35 px/s at 14 px cells. In the same cleanup, the record reader in ResourceLoader stops turning an empty record into null. Its callers probably need a look to make sure a zero-length array does not get read as real data.

Tests should pin down that ordinary play is unchanged: the same seed gives the same piece sequence, and fall distance and carry per frame match at common frame rates. They should also confirm that nextRandom(1) returns 0, and that a zero frame rate or an out-of-range colour now throws instead of being absorbed.